The one-key login page test taps the Huawei, Alipay, WeChat and Honor buttons and checks the recorded events. It never covers the close button. Closing the page should record a cancel event and dismiss the dialog, and a test should guard both.

Right now the test shows the page for "13800138000" and takes the latest dialog's decorView. It clicks the four third-party login views, llPlHuaWeiLogin, llPLAliPayLogin, llPlWX and llPlHonorLogin. It then asserts that LoginTesting.events holds the four matching ":one_key_login" entries and that LoginRoutes.sessions is empty. The ivPlClose view is never exercised, so a regression in the close path would go unnoticed.

I want to extend this same test rather than write a new one, because the dialog is already up and the event list already has a known order. After the four clicks I click ivPlClose. I then expect "cancel:one_key_login" appended after the four login events, and sessions still empty. I also assert that ShadowDialog.getLatestDialog() is no longer showing. This pins two things: the ordering, with cancel last, and the dismissal. If the close handler doesn't produce exactly that event or doesn't dismiss, production code probably needs a look, but I expect it already does both.